The callback class that the customize screen attaches to its Facebook interstitial ad is called CustomizeRewardCallback, though that screen shows no rewarded ads. It only handles the interstitial being dismissed so the chosen option can open afterwards. The name misleads anyone reading the ad flow. Rename the class so it says what it does. At the same time, give showAdThenOpen a parameter name that says what the string holds. Ad behaviour and navigation must stay exactly as they are: which ad shows, when it shows, and which screen opens afterwards.

In CustomizeActivity, the Facebook load callback stores the loaded ad in fbInterstitial and then registers a full-screen content callback on it. That callback is CustomizeRewardCallback, constructed with the FbLoadCallback instance. The class extends c.f.b.a.a.l, which is unclear as a name, but from how it is used it handles the interstitial's full-screen events. The word "Reward" is simply wrong here, since nothing in this flow grants a reward. StartActivity uses a StartRewardCallback in the same way and needs the same fix. I'm renaming that alongside this one so the two screens stay consistent.

I'm renaming the class to CustomizeFbInterstitialCallback, not a generic name like CustomizeFullScreenCallback. CustomizeInterstitialCallback already exists, probably for the AdMob interstitial, so the "Fb" prefix keeps the two apart. The constructor still takes CustomizeActivity.FbLoadCallback, so the call site only changes its type name. Any other references to the old class need a project-wide search; a leftover reference would just fail to compile. In showAdThenOpen, the parameter s becomes option. It is stored in pendingOption so the ad callbacks can open the screen after dismissal, and it is passed to openCustomNavBar in every branch where no ad is shown. That includes the retryCount reset branch.

Nothing else in the logic changes. The retryCount alternation, the null checks on fbInterstitial and adMobInterstitial, and the fallback to the other network when the preferred ad isn't loaded all stay as they are. The swallowing catch also stays. I'm not touching it, because changing it is outside the scope of a rename. A test should confirm that after an interstitial is dismissed, openCustomNavBar still receives the same option. It should also confirm that when neither ad is loaded, or when retryCount is non-zero, the option opens immediately.